Nothing checks that the daily summary notification states its temperatures and precipitation in the units the user picked. A metric user should see Celsius and millimetres, and an imperial user should see Fahrenheit and inches. A summary in the wrong units is wrong without looking wrong, and a regression here would go unnoticed. This behaviour needs to be pinned so it stays correct.

The unit formatting tests cover NumberFormatter well: rounding comparisons for TEMPERATURE_COMPACT and delta strings. They never go through the notification path, which is where users actually read these values. The daily summary is a ReminderEvent built from a city, a date, a high, a low and a precipitation amount. NotificationFormatter, constructed with a UnitSystem, turns it into text. I want a test that fixes that text for both systems, so a change to unit conversion or rounding inside the formatter fails loudly. I'm adding it as a new test method next to the existing NumberFormatter checks rather than as a separate suite, because the subject is the same: values in the user's units.

The fixture is Paris on 2026-06-01 with a high of 20.0, a low of 10.0 and 2.54 mm of precipitation. I chose 2.54 mm because it converts to exactly 0.10 in, which also pins the two-decimal precision for inches. The same value checks that millimetres round to one decimal (2.5), and 20 and 10 °C convert cleanly to 68 and 50 °F. The test fixes the full string, including the middle-dot separators and the "High", "Low" and "Precipitation" labels. That means any wording change will need this test updated. The Kotlin worker tests separately check which day the summary picks and how the models' means are taken.